The circle-add view, and the other content and title views beside it, still check login state and start the login screen through the older CommonUtils2 and LoginNavigator helpers. Other parts of the app use the shared framework login utilities. This view should use those same shared utilities, so that login checks and login launches stay consistent across the app. User-visible behaviour should not change.

In CircleAddView there are two paths that gate navigation on login. One is the click handler, which first shows a net_error toast when the network is down. The other is navigateWithLoginCheck, which only gates when needLogin is set. Both call CommonUtils2.isLogin and, when the user is logged out, LoginNavigator.startLogin(context, 2). The click path returns and never resumes navigation after login. I am moving this file, along with the sibling views, to BaseUtils.isLoggedIn and LoginComponentUtils.nativeLoginForResult. Introducing a new wrapper would only add a third way of doing the same thing.

I keep request code 2 and the existing control flow exactly as they are. That covers the network check running first, the early return, and VMRouter.navigation(context, routeUrl) on the logged-in path. The only change is which helpers get called. I am also adding the LoginUtils import to match the other files, although this file may not use it yet. The remaining CommonUtils2 usages elsewhere still need a look. A test should pin down that a logged-out user triggers a login-for-result with code 2 and no navigation. It should also confirm that a logged-in user, or needLogin being false, routes to routeUrl.